Some decision endpoints under executions/decisions can be shadowed during request routing. Their resource classes are rooted at "executions/decisions", while other execution endpoints probably sit under a plain "executions" root. A JAX-RS runtime that follows the spec's root-resource matching can then route requests to the wrong class and return 404. The routing should be reliable for the saliencies, counterfactuals, structured inputs and outcomes endpoints. The public URLs must stay exactly as they are today so that existing clients keep working.

Today ExplainabilityApiV1 is declared at "executions/decisions", and its methods hang off "{executionId}/explanations/…". That covers the saliencies GET, the counterfactual request POST, the counterfactual list GET, and the counterfactual detail GET. DecisionsApiV1 has the same root, with "{executionId}/structuredInputs" and the outcomes paths. Under the spec's matching algorithm, the runtime first picks a single root resource class by the longest literal prefix, and only then looks at that class's methods. When several classes split one URL space between "executions" and "executions/decisions", a request can land on a class that has no matching method. That gives a 404 even though another class would have served it. I suspect other execution endpoints use the plain "executions" root, but that still needs a look.

The fix I prefer is to put every one of these classes on the same root, "executions". The "decisions/" segment moves into each method's @Path, so selection happens among methods, where the full template is compared. The resulting URLs are unchanged, so clients, the UI and documentation are unaffected. I could merge the classes into one resource, but that would mix unrelated concerns and make a much larger change for the same effect. Renaming the URLs is not acceptable. Every method in both classes has to be updated together. A method left with a bare "{executionId}/…" template would silently move to a different URL.

Tests should call each endpoint at its full path, such as executions/decisions/{id}/explanations/saliencies and executions/decisions/{id}/outcomes/{outcomeId}. They should assert the expected status and body, and also check that an execution-level endpoint under "executions" still resolves. The existing 400 check for null goals or searchDomains and the not-found branches should keep behaving as before.